The push WebSocket client still relies on the old callback contract in its former package, while the listener interface now lives under the core networking package. Its listener methods are now named for connection state: connected and disconnected. Listeners must keep receiving open and close events from the push client.

Right now PushWebSocketClient imports WebSocketCallback from app.socket. In update, an OPEN event calls listener.onOpen(). A CLOSE event calls listener.onClose() and then stops observing itself, so init has to run again before it gets more events. The callback interface now sits in app.core.net.socket and declares onConnected, onDisconnected and onMessage(JSONObject). The old names no longer exist there, so this class has to follow along. The plan is to change the import and map OPEN to onConnected and CLOSE to onDisconnected. I won't add an adapter or keep the old names, because one interface is clearer.

The null-listener guard stays as it is. So does the removeObserver call after CLOSE, so a closed client still ignores events until init runs again. Any other implementers or callers of the old interface probably still need updating and need a look. A test should check that OPEN reaches onConnected, that CLOSE reaches onDisconnected and then stops further delivery, and that nothing is delivered when the listener is null.